Several small helpers in GameCanvas are harder to read than they should be. Parameters have meaningless names like `i`, locals are only aliases or are assigned and never read (`k`, `cursor2`, `state`, `attr`, `value`), and some names are tool-like such as `i3`, `idx3` and `idx4`. There are also redundant casts that make the arithmetic look more delicate than it is. I want these parameters and locals named for what they hold and the clutter removed, without changing any behaviour, so the menu, combo, tile-flag and colour-cell code is easier to maintain.

This is a readability pass, so the rule I hold myself to is that every edit preserves behaviour exactly. The places involved are the backwards selection loop in the menu code, resetCombo and applyComboLimit, getTileFlag, setSpriteState, the fade computation, markFlag, and the colour-cell helpers setCellBits, setCellRect, clearCellBits, clearDirty and markDirty.

Some of this is just removing clutter. In the selection loop, `k` is only a copy of `i` and is never assigned again, so using `i` directly changes nothing. In getTileFlag, `state` and `attr` are assigned inside other expressions and never read, and `cursor2` copies `cursorIndex`. I can drop `state` and `attr` and still call getStat(8) once and getStat(6) once in the same order, so any side effects of getStat, if it has any, still happen the same way. I will rename `cursor2` to `objIndex` rather than inline `cursorIndex`. A local copy keeps the index fixed if something reached through getStat could ever change `cursorIndex`. That is unlikely, but keeping the copy costs nothing. markFlag has the same pattern with `value`, which I can replace with a direct comparison to `colors[group][k]`.

Next are the names. resetCombo's `i` is a rate, since it becomes comboRate in 8.8 fixed point. applyComboLimit's `i` is the limit compared against comboValue. markFlag's `flag` is really an id matched against field 0 of each 8-short record, so I will update its doc comment at the same time. In setCellRect the existing comment already says field 5 serves as a width for fades, so the last two parameters become `width` and `height`. The height name for field 6 is my inference from the layout. The `i3`, `idx3` and `idx4` locals become `base` and `index`.

The casts need the most care. In setCellBits and clearCellBits, `colors[group][index] &= (short)~clearMask` becomes `&= ~clearMask`. A compound assignment to a short element already narrows the result implicitly. The explicit cast only sign-extends the low 16 bits of `~mask` before the int `&`, and those low 16 bits are the same either way, so the stored short is identical. The same reasoning applies to `|= (short)setMask`. In the fade line, `(long)(fadeBase << 8) * (long)level` becomes `(long)(fadeBase << 8) * level`. Because the left operand is already long, `level` is promoted anyway, so the product and the shifts are unchanged. I leave the `(long)` on the left in place, since that one is what prevents int overflow.

I considered deeper restructuring, such as factoring the repeated getStat(5) comparisons in the loop into a helper, or naming the 4096 bit. I am holding off. The comment says the loop's test matches the bounds layout further down, and changing one copy without the other would be risky. Pure renames and cast removals stay easy to verify by reading. Since all the renamed identifiers are parameters or locals of private static methods, no callers need to change.

For tests, I would compare behaviour before and after on representative inputs. resetCombo should give comboRate 256 for rates of 0 and 1 and 5 << 8 for 5. applyComboLimit should return comboValue below the limit, then the limit once it is reached, setting comboTicks to -1. setCellBits and clearCellBits should produce the same shorts when the masks set bit 15 or have high bits set. The fade value at level 128 should be half of fadeBase, as the comment states. The menu selection should still pick the nearest selectable index below `current`, wrapping to the highest selectable index.